The home screen's view model uses misleading names. Tapping the workout card calls onSoundReminderDismissed, and finishing a purchase on the paywall calls onSoundReminderConfirmed. Neither has anything to do with a sound reminder. Anyone reading the fragment has to rely on a class comment to know what really happens. Name the entry points after the user events they handle, so the code reads as it behaves.

Right now HomeFragment wires the containerWorkout click to viewModel.onSoundReminderDismissed(). When onActivityResult sees RESULT_OK for request code 101 (the paywall), it calls onSoundReminderConfirmed(). The class doc apologises for this: it says the view model's names are swapped and explains what each one really does. In HomeViewModel, soundReminderToggleEffect reacts to StopAction and sends the user to training settings or the paywall. That effect belongs to the card click. homeContextMutator handles StartAction.

I am renaming at the source, not just fixing the comment, because the comment only makes up for names that lie. In the view model, the methods become onWorkoutCardClicked and onSubscriptionPurchased. The effects become startTrainingEffect, workoutCardEffect and subscriptionPurchasedEffect. In the fragment, I update the two call sites and cut the doc down to what the screen shows.

This is meant to be a pure rename. Nothing should change in what is dispatched or where the user is routed. I still need to search for other callers of the old method names, such as tests or other screens, because a missed one will stop compiling. A test should check that a card click still ends in training settings or the paywall. It should also check that a successful result for request 101 still continues training.